When encoding a file's content to Base64 in the Arquivo class fails partway, because reading the input stream throws, the input and Base64 output streams are left open. They should be released on both the success and the failure path, so file handles are not leaked.

Right now the method copies the input stream into a Base64OutputStream wrapping a ByteArrayOutputStream. After the loop it closes both streams with IOUtils.closeQuietly. If is.read or os.write throws an IOException, control jumps past those calls and neither stream is closed. For a file-backed input stream that leaks a descriptor. The fix is to put the copy loop in a try and do both closeQuietly calls in a finally. I keep the order os first, then is, so the existing comment still holds: os has to be closed before baos is read, or the final padding is missing. The success path behaves exactly as before, and the exception still propagates.

I'm not using try-with-resources, probably because the project's language level may not allow it, and closeQuietly already fits here. A test should check that a normal encode still ends with correct padding. It should also use an input stream whose read throws, and assert that the stream gets closed.